The platform order screen mixes up Pinduoduo and JD. With the "pdd" platform enabled, the spinner entry and the orders it loads do not match: picking Pinduoduo brings up the wrong label or JD's orders, and the reverse. Each platform should show its own label and load its own orders, using the platform codes 0 mall, 1 Taobao, 2 Pinduoduo, 3 JD.

Today, when the enabled platform list is built, "pdd" adds wordStr.order_3 and "jd" adds wordStr.order_2. The spinner listener then turns the chosen label into a code: order_2 gives currentGoodForm 2 and order_3 gives 3. The doc comment on currentGoodForm says 2 is JD and 3 is Pinduoduo, and the inline comments agree with that. But the comment where "pdd" is added labels the order_3 entry "我的拼多多订单". The platform convention is 2 for Pinduoduo and 3 for JD, and the order_2/order_3 texts probably follow that same order. So the whole chain is inverted: a Pinduoduo user probably sees the JD text and gets code 3, which the holders treat as JD.

I'll fix the mapping where labels are added, so "pdd" adds order_2 and "jd" adds order_3. That leaves the listener's code order of order_2 giving 2 and order_3 giving 3 as it is. Then I'll correct the currentGoodForm doc comment and the inline comments in the listener so they say 2 is Pinduoduo and 3 is JD. I'd rather not renumber currentGoodForm, because the holders compare their own form against it and probably send it in requests. I still need to check that the holders and the request code read 2 as Pinduoduo and 3 as JD, and that the wordStr texts really are in that order. A test should enable only "pdd", select its entry, and check that the label is the Pinduoduo text and currentGoodForm is 2. It should do the same for "jd", expecting the JD text and 3.